Search results in the super-topic list highlight the matched keyword in orange by building an HTML string from the raw title. Titles that contain characters such as <, > or & get interpreted as markup, so text is mangled or disappears. Line breaks in titles are also lost. The title should appear exactly as written, with only the keyword occurrences coloured.

Right now the highlight code copies the title into a StringBuilder. It loops on indexOf(keyWord), inserts an opening font tag before each match and a closing "</font>" after it, and moves the search position forward using hand-counted tag lengths (7 + 15). The result goes straight to Html.fromHtml. Nothing in the title or the keyword is escaped. A title like "a<b" or "R&D" is parsed as HTML, and a plain newline collapses into whitespace. The offset arithmetic is fragile too: it depends on the tag lengths staying exactly as counted.

I want to split the title on keyWord, escape each piece, and join the pieces with the orange font tag wrapped around an escaped copy of the keyword. A small toHtml helper does the escaping. It runs TextUtils.htmlEncode and then turns "\r\n" and "\n" into <br>, so line breaks survive. Splitting gives the same case-sensitive, non-overlapping matches as the old loop, and it never searches inside inserted markup, so the offset bookkeeping goes away. Matches at the start or end of the title give empty pieces, which join correctly. The branch without a keyword still sets info.title as plain text. TopicListAdapter builds its highlight with title.replace and has the same escaping problem, so it gets the same treatment. A test should check that a title with <, & and a newline keeps that text as written, and that every keyword occurrence, including ones at the ends, is coloured.